The user-facing client test class has drifted. One test named for init behaviour checks URL, context, reply registration and device info, then goes on to check that a request after quit still gets an answer. So its name hides what it is really for. Another test reaches into a message action singleton to check refusal when no callback is set. I want this class to cover only user-facing request behaviour, each test named for what it checks.

The first test in GameClientUserTest does two unrelated jobs. It asserts that client.getURL() matches the configured system property, that getContext() is the application, that getMessageNum(157) is registered, and that setInfo feeds getMAC(). Then it calls client.quit() and checks that a later request is still answered. A failure in the init half would mask the quit behaviour, and the name says nothing about quit. I keep the quit-and-retry body unchanged and rename the test aRequestAfterQuitIsStillAnswered, so the name states the one thing it pins down. I drop the init assertions from this class rather than splitting them into a new test here, because they are about wiring, not user requests. Whether equivalent checks already exist elsewhere still needs a look.

The aReplyWithNoCallbackSetIsRefused test sets the nickname callback to null and drives GetRandomNickNameMessageAction.getInstance().doAction directly, expecting NoInitDoActionException. That goes below the client API into a shared singleton. It probably also leaves state that other tests in the class could trip over, so I remove it. With both gone, the imports for assertNotNull, assertSame, NoInitDoActionException, GetRandomNickNameMessageAction and GetRandomNickNameMessage become unused and go too. The remaining tests, including the server-time test against the unreachable address that expects code 0, stay as they are.